In the main media pager, the autoplay playing position drifts out of sync with the list. This happens when an item above the playing one is removed, or when a refresh replaces the list. The wrong item can then be treated as playing or released. Separately, the content request should not keep running after the fragment is destroyed.

Today, when an item is removed at currentPosition, I only handle the case where it is the playing item: I release it and reset playingPosition to -1. If the playing item sits after the removed one, its index shifts down by one but playingPosition keeps the old value. Later releases or pauses then target a different item. I decrement playingPosition in that branch. Positions before the removed index need no change. Shifting the tracked index is cheaper than looking the holder up again.

On a refresh (loadType 1), releaseCurrentItem runs before replaceItems, but playingPosition keeps pointing at an index in the old list. I set it to -1 there as well. Also, onBeforeDestroy disposes only autoPlaySubscriber, so a pending contentDisposable could still deliver results into a dead fragment. I dispose it the same way, with a null and isDisposed check. Tests should cover removing an item before, at, and after the playing item, refreshing while an item plays, and destroying the fragment with a request still pending.